When a message near the right edge of the screen is long-pressed, its popup menu is centred on the message and can spill off the right side. It should stay centred over the pressed view but remain entirely within the screen's width, so that no menu item is cut off.

EasePopupWindowHelper measures the content and takes the anchor's screen location. It sets x to the anchor's horizontal centre minus half the content's measured width. That value is clamped only at 0, so it cannot run off the left edge, but nothing stops it running past the right. A message bubble on the right side can therefore push part of the menu off screen. The fix adds an upper bound of the display width, taken from anchor.getResources().getDisplayMetrics().widthPixels, minus the measured content width. I keep Math.max(0, …) as the outer call, so if the content is wider than the screen, the left edge wins and x stays at 0. The y logic, including falling back below the anchor when there is no room above, stays as it is.

To check this in the test driver, the popup has to be reachable and visible. AppDriver gets a topPopup() accessor. Screenshots draw the popup at its window x and y, and "back" dismisses it first. A test should long-press a right-aligned message and assert that the popup's x plus its width is no greater than the screen width.